The page indicator and the particle effects rely on a helper class, `i_2` in `android.support.v4.media`, whose methods are called `m` and `c`. Nobody reading the layout or particle code can tell what those calls compute. The helper and its methods should carry descriptive names so the callers read clearly, with no change to the computed values.

In the indicator, the dot layout calls `i_2.m(mNumbers, mNormalRadius, 2.0F, mWidth)` to get the horizontal space left over once the dots are accounted for. That value feeds `IndicatorMath.sideMargin`, which is already readably named next to it. The particle classes call `i_2.c(mRandom, a, b)` to draw a random value for start, end and control positions. The naming is the whole problem: the numbers are right but unreadable. So I give the class and both methods meaningful names: `SpreadMath`, with `leftOver` for the remaining width and `randomSpread` for the random draw. I rename rather than wrap, because a wrapper would leave the cryptic helper in place.

The arguments and the package stay exactly as they are. Only the import and the call sites change: both layout paths in this view, and every particle class (Snow, Star, Sakura, Snowflake, Ginkgo, Shower, Music and the path particles). Any remaining `i_2` references still need a search. A test should pin `leftOver` and `randomSpread` to their current outputs for fixed inputs and a seeded Random.